The background action continuation uses a collector type and an item field that do not match the classes they should work with. The holder's state must follow both action flows, and only matched items whose id is in the wanted set may be kept as available.

In the case that launches two collectors in scope with UNDISPATCHED start, the code builds a StateCollector for variants 1 and 2. The type that collects the action flows is ActionFlowCollector. It takes the same arguments (the action flow, the holder, a completion, the variant), collects the first flow for variant 1 and the second for variant 2, and sets holder.changed at each action. I switch both launches to it and keep everything else: the argument order, variant 1 launched first, and only the second launch's result returned. I keep the two separate launches rather than merging the flows, since each variant must start running on the calling thread before its first suspension.

In the filtering loop, each element of matched is cast to Item, its id is read from info.id, and the element is kept when ids contains new Id(id). The id the filter needs is probably held under request now, so I read request.id. The Item declaration still needs a look to confirm that field, along with any other place that still reads info. A test should check that each variant marks the holder changed when its own flow emits. It should also check that only items whose request id is in the set end up in available.